The banner cell's auto-scroll code carries redundant casts on the banner count when it computes the next page index, making it noisier than needed and drawing IDE warnings. Tidy it up so it reads cleanly while the paging and wrap-around behave exactly as today.

In the banner scroll code, both the scroll offset and the `adjustPage` call take `selectedBannerIndex + 1` modulo `(int) obj.count()`. `count()` probably already returns an int, so the cast does nothing. The float cast on the count for `itemWidth`, and the float cast on the wrapped index before multiplying by `width`, are real conversions and I leave them. This is one of several redundant-cast cleanups across the codebase.

I'm dropping the cast in both places rather than pulling the wrapped index into a local. That keeps the change minimal and avoids touching the logic. Before removing it, I need to confirm the return type of `count()` on `NSMutableArray`. If it were a long, the arithmetic would widen, and `adjustPage` might stop compiling.

A test should check the existing wrap rule from the comment: with 3 banners, index 2 moves to page 0. It should also check that the scroll x equals the wrapped index times the per-item width.